Several GUI test classes each carry their own copy of a helper that fetches the Swedish program text, and the registry tests each repeat the same two steps that switch the main window's view. Keep one shared version of each so the tests stay consistent and short.

Today RegistryTest, LiveshowTest, ShowTest, ToolsTest and MemberRegistryTest each define a private static text(key) that calls ProgramUtils.getText(key, true). RegistryTest, LiveshowTest and ShowTest also each have a view(index) that selects an entry in registry.showInMainWindowChoice and then posts an ACTION_EVENT carrying the selected item through Gui.post. These copies can drift apart. Gui is already the shared place for driving windows through the Java 1.0 event chain, so both helpers belong there as public statics. Test classes then pull in text through a static import.

I'm keeping each test's private view(int) as a thin wrapper over Gui.view(registry, index) so that call sites don't change. Liveshow is passed where a HorseRegistry is expected, so I still need to check that it is a subclass. MemberRegistryTest lives in package NorriNor, so it needs the import from Programs. Where ProgramUtils is no longer used, its import goes. No behaviour should change: the existing tests must still pass unchanged.